Null-parameter guards across the app go through a project-local `Checks` helper rather than the Kotlin runtime's standard parameter check. One site even calls a different `Checks` method than the rest. The guards should use the Kotlin standard check consistently, so they behave and report the same way everywhere.

In `EntryDateDayHolder`, the constructor calls `Checks.checkNotNullParameter(slot, "slot")` before it stores `midLayout` and looks up views. The same pattern appears across many classes in the package. `RuleSet2` is the outlier, since it calls `Checks.checkParameter` instead. I want every one of these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin code already relies on. That gives a single implementation and a single failure message style. I am not trying to repair or extend the local helper, because that would keep a parallel copy of standard behaviour alive.

The argument names stay exactly as they are, so the name reported for a null argument ("slot" here, "$text" and "__db" elsewhere) does not change. In this file I only need to add the import and swap the call. The guard still runs at the same point in the constructor, after `super(parent)`. Other callers of `Checks` probably still exist and need a look before the helper can be removed. A test should pass null for `slot` and confirm the constructor fails at once and names "slot".